Several shop home page modules misbehave once their view holders are reused. A banner click can report an image that is not the one tapped. Horizontal product strips drive their scroll progress bar too fast or erratically after being rebound. In the two-column price module, the right column's labels ignore the configured right price color, and the left column's second label gets the right color instead. Flash-sale slots hidden for a short list stay hidden when the holder later shows a full list. Each module should display and report exactly its current data, however often it is rebound.

Two of these bugs come from one place: holders in this adapter are bound many times but assume each bind starts clean. Each symptom has its own cause, so I will fix them separately without restructuring the adapter.

In the banner module, the bind code builds a `BannerClickListener` from `linklist` and passes `list` to `bannerView.initBannerImageView`. When a banner is clicked, the listener fills the "img" entry from `banner.get(position)`. `banner` is a field that is not tied to the list this holder bound, so the URL and image in the JSON can come from different data. I will give the listener its own image list. I will set it from the same `list` the banner view displays, and read from it in the click path. If no list was set, I fall back to `banner`, so any other place that builds this listener behaves as before. The size check against `position` stays, now applied to whichever list is used. The setter can be private, because Java lets the enclosing adapter reach a private member of its nested class.

Both horizontal strips with a progress view already reset `sumScrollWidth` to zero and the progress to zero on bind. But each bind calls `addOnScrollListener` on the inner RecyclerView and never removes the old listener. After a few rebinds, several listeners all add to `sumScrollWidth` and all call `updateProgressView`, which is why the bar overshoots. I could keep a reference to the listener and remove just that one. Calling `clearOnScrollListeners()` right before adding is simpler. It also matches the intent already written in the comments, where a rebound holder starts from zero. What I still need to check is whether anything else, such as a snap helper or an outer component, attaches scroll listeners to these inner RecyclerViews. Clearing would drop those as well.

The price label coloring is a mapping mistake, and the comment above it describes the wrong behaviour as intended. `proLabel1` and `proLabel2` both show items from the left list, but `rightpricolor` is applied to `proLabel2`. The right list's `proLabel11` and `proLabel21` are never colored. I will color both left labels with `leftpricolor` and both right labels with `rightpricolor`, and fix the comment to match. An empty color string still leaves the labels untouched. Because labels are not reset on rebind, they keep whatever color they last had. That was true before too, and I am not changing it here.

The flash-sale module sets `secItemLayout1`, `secItemLayout2`/`secItemView1` and `secItemLayout3`/`secItemView2` to INVISIBLE when the data is too short. The branches that do have data never set them back. So a holder that once showed one item and is then rebound with three keeps two empty slots. Each populated branch should set its layout, and the divider before it, to VISIBLE first. The INVISIBLE branches stay as they are, so the layout still keeps its spacing.

Tests should cover the following. Bind a strip holder twice, scroll by a known amount, and check that the progress reflects one listener, not two. Bind the flash-sale holder with a one-item list and then a three-item list, and check that all three slots and both dividers are visible. Click each banner position and check that the "img" value equals that position's entry in the bound list. Set distinct left and right colors and check that each column's two labels get their own color.